The trig and float helpers (atan2, toDegrees, abs, sqrt, sin, cos) are called through MathUtil in some places and MathUtil2 in others. These calls should go through MathUtil2 everywhere, so each operation has one home and input angles come out exactly as before.

In InputCommand, cases 2 and 3 run only for device types 15 and 16. Each takes the stick offset from the centre at 128, gets its angle with MathUtil.atan2(stickY - 128, stickX - 128) and MathUtil.toDegrees, and stores it through setScale on xVar. The radius is the sum of the two offsets, converted with MathUtil.toFloat and clamped with MathUtil.clamp. I am moving only the angle calls to MathUtil2 and keeping the argument order (y first, then x). The radius helpers stay on MathUtil, because they are not part of this move.

I could have kept thin delegating wrappers in MathUtil. That would still leave two entry points for the same operation, so I am switching the callers instead. The same switch applies in PointCommand, Car, ParticleEmitter, Vector3f, Turret and AttackAction. I still need to confirm that MathUtil2.toDegrees and atan2 give the same results as the old ones. A test should fix the stored angle for a centred stick (128,128, so atan2 of 0,0), for one point in each quadrant, and for both device types.